In checksumMatches, the local holding the result of getHashedBytes("UTF-8") is called exeFileBytes. These bytes are the content fed to the salted SHA-512 digest, not an executable file, so the name misleads readers. The variable should be renamed to match what it holds, with no change in behaviour.

Today checksumMatches reads the bytes from getHashedBytes("UTF-8") into a local named exeFileBytes. It builds an 8-byte salt buffer and updates a SHA-512 digest with it. It then digests those bytes and compares the lowercase hex result against checksum1. Nothing in the method relates to an executable; the bytes are whatever getHashedBytes produces. The name probably comes from an earlier purpose and now suggests a meaning the code does not have.

I am giving the variable a name that reflects its source, hashedBytes, which mirrors getHashedBytes. The variable is local to the method, so only its declaration and its single use in digest.digest(...) need updating. No other code can reference it. The salt handling, the digest algorithm, the lowercase comparison and the exception path all stay exactly as they are. Existing tests of checksum matching should pass unchanged and are enough to confirm there is no behaviour change.